Setting the status bar to opaque white has no effect. The "no color set" marker is -1, and opaque white is also -1 as an ARGB int, so apply() skips the color. White status bars are common with light themes, so any valid color, white included, should be applied when a caller asks for it.

Right now StatusBarUtil uses statusBarColor itself as the signal for whether a color was requested. It starts at -1, and apply() calls applyStatusBarColor only when statusBarColor != -1. Opaque white (0xFFFFFFFF) is also -1 as a signed int. So a caller who passes white to setStatusBarColor2 gets exactly the same result as one who never set a color, and the existing doc comment even admits this. No other sentinel value fixes it, because every int is a valid ARGB color, including fully transparent 0. Switching to a boxed Integer with null would work, but a separate boolean is clearer and keeps the field primitive.

So I'm adding a statusBarColorSet flag. setStatusBarColor2 sets it, and apply() checks it instead of comparing to -1. The comment on statusBarColor gets updated to say the value only counts when the flag is true. Any other setter in the class that writes statusBarColor probably needs to set the flag too; I still need to check for those. A test should confirm that setting white leads to applyStatusBarColor being called with -1, and that leaving the color unset skips the call.